The user ID lookup is exposed through a preferences helper whose name no longer fits what it holds. Fragments such as the order screen should read the logged-in user's ID from the app-wide preferences helper. That keeps naming consistent across the codebase and avoids confusion about where user state lives.

Right now OrderFragment imports UserPrefs and calls UserPrefs.getUserId() in two places. One is onResume, which reloads authorizations through mPresenter.queryMyAllAuth. The other is onRefresh, which makes the same call. The helper is being renamed to AppPrefs across the project, so this fragment has to move with it or it stops compiling. I am doing a straight rename here, not adding a wrapper or keeping a deprecated alias, because every caller is being updated together anyway. An alias would only leave two names for the same thing.

Nothing about behaviour should change. Both call sites keep passing the user ID into queryMyAllAuth exactly as before. The other fragments that read the user ID (MyPermissionFragment, MyMakeMoneyFragment, MyStatisticsFragment, MyOrderFragment, OrderTypeFragment) switch the same way. I still need to check that no remaining file imports UserPrefs. A test only needs to confirm the build compiles and that refresh and resume still query with the stored user ID.